Journey tests that already build a match between a driver and a passenger have no way to make a push about that match arrive on the app user's device. Without that, push-driven journeys such as the driver's departure reminder, which should start the live position, cannot be tested end to end.

MatchSetup already holds the offer, search and match ids and knows whether the app user is the driver. It exposes server-side actions such as accepting, and appMatchId() for the app's view of the match. What it cannot do is deliver a push. A test like the departure reminder one would have to build the GCM bundle by hand and know the ride fields. I want a push(type, keysAndValues...) helper that fills in type, ride_type ("ride_offer" or "ride_search"), ride_id (the offer or search id, by side) and ride_match_id. It then hands the bundle to SyvirelGcmListenerService.onMessageReceived on a service built through Robolectric.

Extra keys come as key, value pairs. The loop stops before an unpaired trailing key, so an odd count does not throw. I keep the generic bundle helper in PushTest as it is, because those pushes are not tied to a match. The reminder test should check that the notification appears and that its action starts the live position.